The user repository still relies on the old debug logger and the old user data store, both in the login-failure path and in logout. It should log through the project's standard logger and clear the session store that the rest of the account code uses. That way logout wipes the right session data, and this class no longer depends on those legacy modules.

Today two branches of `UserRepository` log through `DebugLogger.log(tag, message)`. One is the login branch taken when `loginResult` is non-null but `logged` is false. The other is the logout routine. In the logout routine, the repository also resolves a `UserDataStore` through `get<>()` and calls `clear()` on it, then clears `sessionManager`, the cached client data and settings, and `rememberMeToken`. I want both paths on `FortunaLogger`. It is probably already reachable from this file, but I need to confirm that before relying on it. Its parameter order differs: message first, tag second. So I swap the arguments rather than only renaming the call, and keep the tags "SetLoginResult" and "SetLogoutResult" and the message texts exactly as they are. For the store, `SessionStore` is already imported, so I resolve that instead and still call `clear()`. I need to check that it exposes `clear()` and is registered for `get`. The local name `userDataStore` can stay.

Once nothing else in the file uses them, the `DebugLogger` and `UserDataStore` imports go. A test should pin down three things. Logout clears the `SessionStore` and nulls `rememberMeToken`. A failed login still invalidates the token. The log calls carry the same message and tag.